The API client always sends the live credentials, even though it should be talking to the test environment, so requests made during development are signed with the wrong key pair. It should use the test pair, and the request logging should be quieter than it is now.

Right now the client in PayworksApi picks API_IDENTIFIER_LIVE and API_SECRET_KEY_LIVE unconditionally. The request interceptor then attaches them as headers to every call. The test pair exists as constants but is never read. I believe the adapter's endpoint is the test one, and the comment I am writing will say so, but I need to check the endpoint setting before relying on that. Pairing the test endpoint with live credentials is the mismatch I want to fix.

The simplest fix keeps the same unconditional shape and switches the selection to API_IDENTIFIER_TEST and API_SECRET_KEY_TEST. I am not adding a build-type or environment switch here, because the endpoint would have to follow that switch too, and that is a larger change. The adapter also logs at LogLevel.FULL, which writes headers and bodies for every request, credential headers included. I am dropping it to BASIC so only the request line and status are logged. A test should confirm that the interceptor adds the test identifier and secret to outgoing requests, and that the live values never appear.